The fragment code in this library is hard to read. The image view fragment qualifies almost every field and method access with `this.` and, inside its download listener, with the longer `ImageViewFragment.this.`, so simple lines are buried in noise. Elsewhere, parameter and variable names don't say what they hold: `activa` for the activity, `blog` for any list item, `menuItemId` for a list id. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all in behaviour. New contributors should be able to follow them quickly.

The image view fragment works, but nearly every member access is written out in full. Getters and setters use `this._maxWidth`, `this._scaleType`, and so on. `onCreateView` calls `this.getResources()` and `this.getActivity()`. The anonymous `DownloadManagerListener` reaches back into its outer instance through `ImageViewFragment.this._pwl`, `ImageViewFragment.this._imageView` and `ImageViewFragment.this.setDefaultImage()`. Nothing here is wrong, but the qualifiers make up a large share of each line, and the logic is hard to see: hide the progress view, decode with bounds only when both `_maxWidth` and `_maxHeight` are positive, fall back to the default image on any exception, then clear `_isDownloading`.

The fix is to drop the redundant qualifiers and leave the names bare. For the ordinary methods this is trivially the same code, since no local or parameter in these methods shares a name with a field. The inner class is the part that needs thought. An unqualified `_pwl` or `setDefaultImage()` inside the anonymous listener resolves to the outer fragment only if `DownloadManagerListener` and its supertypes declare nothing with those names. The listener probably declares just `onDownload` and `onDownloadError`, but I'll check that interface before relying on it. If it declared something called `setDefaultImage` or an `_isDownloading` constant, the bare names would bind to the listener instead, and behaviour would change silently.

I also want to drop `final` from the `onCreateView` parameters. `inflater`, `container` and `savedInstanceState` are never captured by an inner class or reassigned, so the modifier does nothing there. `rootView` keeps its `final`; I'm only touching the parameters. I considered the opposite direction, keeping the qualifiers and making them consistent everywhere. That would preserve the noise I'm trying to remove, and the plain style is what the rest of the codebase already reads like, for example the unqualified `setDefaultImage()` call already inside `loadUrl`'s catch block.

The same cleanup carries into a few neighbouring classes. In `BaseFragment.hideSoftKeyboard`, the local `activa` becomes `activity`. In `ListFragment`, the hook parameters `blog` become `item`, since the class is generic over `T`, and `menuItemId` on `onBlockDidSelect` becomes `listId`. `TrackListFragment` renames its override parameters to match: `track` in both hooks and `listId` for the first argument. Java doesn't require override parameter names to match, so this is for consistency only. Since the renames are local to method bodies, callers shouldn't be affected, but I'll still look over any other subclasses of `ListFragment` to keep their names in line.

The edge cases are the ones where ordering or identity matters, and this cleanup should leave them untouched. `onDestroy` must still unregister the very same `_downloadListener` instance that `loadUrl` passed to `download`. The field initialiser is unchanged, so that holds. A `null` or empty `_url` still does nothing. A `DownloadManagerException` still hides the progress view, resets `_isDownloading` and shows the default. `setScaleType` still applies only when both the view and the scale type are non-null. `onCreateAnimation` still returns `dummyAnimation` only for exits of a nested fragment.

Since the goal is zero behavioural change, tests should pin the observable paths rather than the style. After `onDownloadError`, the fragment should show the default image (the drawable named "imageview_default" when no resource id was set) and `_isDownloading` should be false. After `onDownload` with both bounds positive, the bounded decode path should run, and otherwise the full decode. `onDestroy` should remove the same listener object that was registered. If those pass before and after, the cleanup is safe to land.